The Robolectric test suites copy the same small helpers from one file to the next: reading a row's text, scrolling to a row, collecting the names shown in a list. Each test also repeats its own setup steps. The duplication makes the tests noisy and lets the copies drift apart. Each test should say only what it checks, using one shared helper for each of these jobs.

In the return-list test, both test methods start the same way. Each starts the fake server, signs in as SUPPLIER, builds APG1300003Activity and waits until showList holds two entries, one lent and one returned. Only after that do they differ. I'll move that shared opening into a private static helper that returns the activity. The first test then looks up rv_01 itself, because the second test never uses the RecyclerView. This file already calls row and text in the two-argument form, so I'll leave those calls alone.

Across the other test files, each one keeps its own private text, row or names helper. The text copies don't even agree: some take (rows, row, id) and others take (view, id). I'll replace them with static imports of TestApp.text and TestApp.row, and of a texts helper in Products for the product-name lists. Files that called the three-argument text form will need their call sites checked to match the shared signature. I'll also drop any imports that become unused. The assertions themselves stay the same, since the tests still check the same rows and labels; this is only a refactor.